The binding classes mark the nullable parent of their static inflate methods with @MaybeNull instead of the standard Android nullability annotation. Lint and Kotlin callers probably don't treat that parameter as nullable. We want the standard annotation used consistently across all the binding classes, so tooling reads nullability correctly.

Right now AutoconsumoEnergiaBinding.inflate takes a LayoutInflater, a ViewGroup marked @MaybeNull, and attachToParent. It inflates fragment_autoconsumo_energia with attachToRoot always false, then calls viewGroup.addView by hand if attachToParent is set. So viewGroup may only be null when attachToParent is false. @MaybeNull is probably not something lint or the Kotlin compiler recognizes, so that contract is invisible to them. I'll swap it for androidx.annotation.Nullable and add the import. I'm not adding a null check or changing behavior. The nullable-unless-attaching rule is already in the Javadoc, and passing null with attachToParent true still throws from addView, as before.

The same swap applies to every binding class that uses @MaybeNull on its inflate parent, such as SelectOptionBinding, CuotaFijaDesactivarBinding, and FiltroFechasBinding2, to keep them consistent. Whether @MaybeNull is still used anywhere afterward needs a check before it could be dropped. There's no runtime change to test. At most, a lint or compile run should confirm the import resolves and that null-parent calls from Kotlin produce no warnings.